The expenses fragment has small readability problems that make it misleading to maintain. When a user taps an entry in the fifth or sixth expense list, the code builds the intent that opens the expense details screen, but the variable holding that intent is named as if it opened the edit screen. There is also a redundant cast when the ads flag is read from the activity's data bundle. The tidy-up should make the names match what the code actually does and remove the needless noise, with no change in behavior.

The fragment reads the ads flag with myData.getBoolean("retorno") and wraps it in a cast to boolean. getBoolean already returns a primitive boolean, so the cast does nothing except suggest a conversion is happening. I'll drop it. The assignment to retornoAds and the if (retornoAds == false) check that decides whether banners load stay exactly as they are.

The bigger issue is in the click handling. In the cases that read from despesas_h and despesas_t, the code looks up the selected item, copies its fields into a Bundle and starts DetalhesDespesa. The Intent variables, though, are called btnEditarDespesa5 and btnEditarDespesa6. Anyone reading quickly would assume these branches open the edit activity, which is what the "Editar" names in other branches probably mean. I'll rename them btnDetDespesa5 and btnDetDespesa6 so each name states the destination. I'm keeping the numeric suffix because these case blocks share one switch scope, and the other branches probably declare similar variables. Giving all intents one shared name would clash, so I'm not doing that here.

Nothing outside the renamed variables changes. The Bundle keys (idDespesa, nomeDespesa, valorDespesa, obsDespesa, retornoAds) and their values stay the same, as does the target class. That matters because DetalhesDespesa reads those extras by key. The renames are local, so no other file depends on them. The same sort of cleanup is going into EditDespesa and FaturamentoFragment alongside this, but those changes stand on their own.

Because behavior is meant to be identical, the check is a regression check. It should confirm two things. First, that with "retorno" set to false the banners still load, and with it true they don't. Second, that tapping an item in each of the two affected lists still opens the details screen with the right extras, including retornoAds. A successful compile is the main proof that the renamed variables are used consistently within each case block.